Device update checks through `AccessAPI` no longer report anything. `checkDeviceUpdate` returns an empty answer even when the server replies, because the result now lands in the shared update-check holder rather than in `AccessAPI`. Sharing a device with another client should also go through the current shared-client worker. `getKey` should state the API failures its callers already catch. The goal is that update checks and sharing behave as before for the app's screens.

Today `checkDeviceUpdate` clears `jsonCheckDeviceUpdate` and starts a `DeviceUpdateChecker` built with `this` and the device id. It then waits about 100 ms, locks on `deviceId` and returns the field. The checker is now built from the device id alone, so it can no longer write back into `AccessAPI`. Its result goes to `APICheckUpdate.jsonCheckDeviceUpdate`, and the method has to read it from there. I copy that value into the local field as I return it, so anything else in `AccessAPI` that reads `jsonCheckDeviceUpdate` still sees the latest answer.

The holder is static and shared by all devices, and nothing here clears it before the thread starts. Whether the checker resets it still needs a look. Otherwise a slow or failed request could return an earlier device's result.

`addSharedClient` keeps its shape: it sets `addSharedClient` to -1, starts the worker and sleeps. Only the worker changes, to `AddSharedClientThread2`, which takes the same `(this, deviceId)` arguments.

`getKey` now declares `GetResultFromAPIFailedException` and `GetResultFromAPIErrorException`. The worker threads already call it inside try blocks that catch both, as `SetMasterClientThread` does. Every other caller of `api.getKey()` still has to be checked so it handles or passes on these exceptions, or it will not compile.

A test should pin two things. `checkDeviceUpdate` must return whatever the holder contains once the checker finishes. `addSharedClient` must still start at -1 and report the value its worker sets.